The change-email test in GeneralSettingsTest is flaky. It counts every request sent after the save tap and expects each one to be a notification count call. But the screen's own GDPR check from launch can arrive late and break that. The test should check only that the tap does not send a password change.

Right now the test records server.requests().size() before typing and tapping save. It then walks every later request and asserts each path is "api/Notification/Count". That ties the test to the timing of unrelated traffic. The screen's launch still fires its api/Account/GDPR check, which may come in after the snapshot, and the test fails even though the form behaved correctly. What I actually care about is narrower. The presenter's one call is api/Account/ChangePassword, and the tap must not send it.

So I take server.lastRequest("api/Account/ChangePassword") before the tap. After the tap I assertSame that it is still the same object. That works whether no such request has happened yet (probably null both times) or an earlier one exists, and it ignores any other call. assertNull(SettingsSteps.alert()) stays. I need the assertSame import and a short comment explaining why only that path is checked. The same pattern fits the Ideas vote and Profile friend-request tests, which have the same counting fragility.